The "nearby people" row in the More popup menu never shows up, so players cannot switch whether they appear to nearby players. The row should appear in the menu. Tapping it should flip that visibility, remember the choice across app starts, and swap its icon to show whether the feature is now on or off. Separately, the clear-cache confirmation dialog puts "confirm" in the negative-button slot and "cancel" in the positive slot. That runs against the usual layout and invites accidental cache wipes. Confirm should be the positive button.

In buildContent the nearby row is built by createItem into a local variable and given focus, but it is never added to contentView. The row is therefore invisible. Because it is only a local, onClick cannot recognise it either. I will promote it to a field next to nearbyIcon, add it to contentView with linearParams like its neighbours, and add a view == nearbyItem branch in onClick. That branch reads accountManager.isLbsVisible(), inverts the value, and writes it back. The state needs a setter that also persists the value. I am adding setLbsVisible to SdkState, which stores the flag under "lbs_visible" in the preferences. accountManager is probably that SdkState instance, but I still need to confirm that. I also need to check that the getter is seeded from the same preference on startup, or the saved choice will not survive a restart.

For feedback, the branch reloads nearbyIcon through imageLoader.loadDrawable, using morepopup_nearby_open.png or morepopup_nearby_close.png depending on the new state. This relies on createItem having assigned nearbyIcon for the item with the id used for the nearby row and having set this as its click listener. I should verify both. I should also make sure the initial icon drawn there uses the same two images, so the first tap does not look inconsistent.

In the clear-cache dialog, the labels and listeners already match: "confirm" runs ClearCacheConfirmListener. Only the slots are wrong, so I will swap them so the confirm button is positive and the cancel button is negative, which matches the existing comment. Tests should cover three things: the nearby row is present, repeated taps alternate the stored flag and the icon, and the flag persists. They should also check that the positive button clears the cache and the negative one does nothing.